The user accessors in the shared-preferences helper keep repeating the same "is there a stored user?" guard. Before login, or after the stored user is cleared, the saved record is absent, so each getter has to check for a missing user itself. The checks are scattered and easy to forget, and any accessor that misses one will crash on a fresh install. With no stored user, reading the profile should yield an empty record. The limits should then read 0, the watermark flag false, the watermark and video URLs null, and the frame list empty, without each getter having to special-case it.

Right now `user(context)` passes `getPrefString(context, "user", "")` to Gson. When nothing is stored, that parses an empty string, and Gson returns null for it. So every caller guards with `user == null`. This covers `getImageLimit`, `getVideoLimit`, `getBirthdayLimit`, `getShowWatermark`, `getWatermark`, `getTrialWatermark`, `getUserFrames` and `getVideoUrl`. The root cause is the default value. If it is `"{}"`, Gson builds an empty `RecordRegister` instead of returning null, and the guards can go.

I prefer fixing the default over adding a null check inside `user()` itself. A missing user then becomes an object with default fields, and the getters' existing results carry over. The int limit getters probably return 0 from default primitive fields. `"1".equals(null)` is false, so the watermark flag stays false. The nested null checks on `getWatermark()`, `getTrialWatermark()`, `getSplashvideo()` and `getUser_frames()` stay in place, so those still return null or a new empty list. I should confirm `RecordRegister` has no field initializers that Gson might skip when it builds the object.

Some edge cases remain. The default only applies when the key is absent. If some path stores an empty string or the literal "null" under "user", `fromJson` still returns null and these getters would throw. I need to check how logout and login write that key, and fix any such writer rather than rely on the guards. Other accessors in this class, such as `getTokens` and `getUser()`, still need a look to see whether they share `user()` and can lose their guards too. A test should clear the preferences and assert that each getter returns 0, false, null or an empty list as above. It should also assert that a stored JSON user is still read back correctly.